RoomService declares its room query and room edit endpoints with annotations from an `httpapi` package (`Post`, `Body`, `Query`) rather than Retrofit's own. Retrofit therefore cannot build these calls, and room listing and editing fail. The interface should use the standard Retrofit HTTP annotations, like the other service interfaces.

RoomService defines roomList and editRoom. Both are POST calls that send familyId as a query parameter, and editRoom also sends a ParamEditRoom body. The annotations come from an `httpapi` package whose origin is unclear. Retrofit only recognises its own annotations, so these methods probably fail when the service is created or first called. The other service interfaces, including IEndpointService, IEndpointFwVersionService and IIRService, are moving to `retrofit2.http`, and this file should match them. That means importing `retrofit2.http.Body`, `POST` and `Query`, and replacing `@Post` with `@POST`. The paths, the parameter names and the rule that familyId goes in the query string rather than the body all stay as they are.

Other services also switch from `.b(...)` to `.create(...)` on the Retrofit instance. Any factory code in RoomService needs the same check. A test should create RoomService through AppServiceRetrofitFactory and pin down three things: roomList issues a POST to `/appsync/group/room/query` with `familyId` in the query, editRoom posts a serialized ParamEditRoom body to `/appsync/group/room/manage`, and editRoom also carries `familyId` in the query.